The base loading activity still calls the old locale helper and the old device-state reset call. Both are being folded into other shared classes, and the rest of the app already uses the new ones. The activity should move over too, so the project builds again and keeps its behaviour: the saved language applies before any resources are read, and device state is cleared when the session is torn down.

Right now attachBaseContext saves the context and passes it through LocaleHelper.wrap before calling super. It then gets the LocaleHelper instance and calls applyLanguage on the same context. The teardown path that shows the dialog calls DeviceManager.getInstance().reset() first, then stops the floating preview window and clears FenrofenApplication.instance.currentActivity. Other files already import app.util.ActivityHolder in place of LocaleHelper. The Kotlin ones keep the old name through "as LocaleHelper", but Java has no import aliasing. So this file has to change its import and call ActivityHolder.applyLocale, getInstance and updateDefaultLocale directly. The DeviceManager call becomes logout().

The order inside attachBaseContext must stay the same: the wrapped context has to reach super before any resource lookup, as the existing comment says. I should still check that ActivityHolder.applyLocale and updateDefaultLocale do the same work as wrap and applyLanguage. I should also check that logout() clears the same device state reset() did, and doesn't add side effects such as network calls during teardown. Any remaining LocaleHelper or reset() callers in the files I haven't touched need the same update. A test should check two things. First, a freshly attached activity resolves strings in the saved language. Second, on the teardown path the device state is cleared, the float window is stopped and currentActivity ends up null.